The field editors each implement FieldEditor under their own method names, and the date editor is no exception. Its method for reporting needed data, its validation hook, its component accessor, its enable toggle and its use of the context handle don't follow the shared contract. The date editor should plug into the common editor framework like the others.

DateFieldEditor implements the raw FieldEditor type but names its methods collectAttributes, getTooltip, createComponent and setState. When saving, it reads the write target through context.getTarget(). The sibling editors have drifted the same way. LinkFieldEditor uses addKeys, saveValue and setEditable, CommentEditor uses getValidationError and commit, and the context accessor goes by getKey, getItem or getTarget. With @Override on names the interface probably doesn't declare, these classes likely don't compile, and callers can't treat editors uniformly. I'm settling on one vocabulary: collectFields, validate, apply, getComponent, setEnabled, hasChanges, and getHandle on the context. I'll also make the interface generic so each editor declares its component type. Here that type is DateToggle, which replaces the raw type and removes the need for casts.

The behaviour of the date editor stays as it is. collectFields still adds the attribute. validate still returns null. getComponent still returns null. setEnabled still forwards to DateToggle.setEnabled. The store step still writes the toggle's Date through a fresh SessionContext, now to context.getHandle(). The interface, Context and every other implementor have to change together. Any callers of the old names still need a look. A test should check that collectFields reports the attribute, that setEnabled toggles the component, and that the saved date reaches the handle.